The code in DBProfiles is full of casts that do nothing. It casts a JCO.ParameterList to JCO.Record before calling getField or setValue on it. These casts clutter the code and cause compiler or IDE warnings. They should go, as part of a wider cleanup of redundant casts and throwaway locals. Behaviour must not change.

In DBProfiles, three places cast a JCO.ParameterList to JCO.Record before reading or writing a field. The first reads the profile from the export list with getField(P_PROFILE).getString(). The second is checkReturn, which reads P_RETURN as an int. The third sets P_APPLNAME, P_FILENAME and, when contents is non-null, P_PROFILE on importParams. The importParams variable is already declared as JCO.ParameterList. The casts are probably redundant because ParameterList likely extends Record and inherits getField and setValue. I should confirm that in the JCo library before dropping them. If it does, the compile-time type already resolves these calls, and removing the casts changes nothing at runtime.

The same cleanup runs in the other classes. Logger drops a String cast on an iterator key. Two classes drop ConnectionContextImpl casts and imports in favour of calling the methods on the interface type. Two others inline locals that are returned straight away. Nothing in DBProfiles needs further edits. A test that reads and writes a profile through the JCo path, including the checkReturn switch on P_RETURN, should pass unchanged.